On the store details screen opened from My Store, the banner can appear twice, stacked on itself. This happens when the method that adds it runs again, or when the activity is recreated and restores its fragments. The screen should always show exactly one banner, and other screens that add fragments the same way should do the same.

Right now the banner method in StoreDetailsInMyStoreActivity2 gets the support FragmentManager, creates a new FragmentBanner and adds it to R.id.store_container with no tag. Nothing checks for a banner already in the container. If this runs a second time, or after the activity is recreated and the FragmentManager has restored the earlier instance, a second banner lands on top of the first. The old one also stays attached and unreachable through mFragmentBanner.

I'll tag the banner "banner". In the same transaction I'll look it up by that tag and remove it if found, then add the fresh one. That keeps mFragmentBanner pointing at the live instance. Reusing the restored fragment would be the other option, but the new instance gets freshly configured, so I prefer a clean replace. The same duplicate pattern appears in the other activities that add fragments this way, so I'll apply a matching fix there. The login screen looks the fragment up by container id rather than by tag. A test should rotate the screen, or call the method twice, and check that the container holds exactly one banner fragment.